Two faults show up in the network processor. First, a NetworkProcessor that is reused keeps the attempt state from its earlier call. Its second request can then return the old reply, such as the failed login, instead of the answer to the new request. Second, on a device that reports no mobile network info at all, creating a profile crashes. It should report "no network", which is return code 1001, in both the default and the Production environments. Both are needed so that results are correct and devices without mobile support don't crash.

NetworkProcessor keeps a threads list and a successfulThread field. Within one call, the list grows one attempt at a time. A new thread starts only while threads.size() != 2 and successfulThread is null. Nothing resets those fields when the request path begins. On a second call to create on the same processor, the list may already hold two threads, or successfulThread may still point at the old attempt. No new attempt is launched, and the stale result comes back. The fix is to clear threads and null out successfulThread at the start of each request, just before the first attempt starts with the doubled timeout. I prefer this to building a fresh processor per request, because callers clearly hold on to one instance. The existing comment about the list only growing should say "within a call" from now on.

The other fault is that connectivity.getNetworkInfo returns null when the device has no info for that network type. The processor calls isConnected() on the result in two places: the type 5 loop and the type 0 check. Both need null guards. A null type 0 result should raise NoNetworkException, the same as a disconnected one. In the loop, a null result should simply fail to match and go on retrying.

For tests, I'll reuse one processor for a wrong-password login, which should return -12, and then a correct one, which should return 1. For the network case, I'll set type 0 info to null and expect 1001 from createProfile before and after switching DesiredEnvironment to Production. That second check probably runs through the other branch.